The briefing list adapter is hard to read. It keeps a private field that only re-points at the `MiscUtils` object, so calls look like they go through an instance when they are really static utility calls. The captured "now" timestamp has a plural, misleading name, `dateObjects`, even though it is a single `Date`. Please tidy this so that utility calls read as what they are and the reference time has a name that says what it means. The completed, ongoing and upcoming status logic must behave exactly as it does today.

The adapter builds one `Date` when it is constructed and stores it as `dateObjects`. The comment above it explains that every row's status is judged against that single moment, not the time each row is bound. In `convert`, that date is compared with times parsed through `miscUtils.getFormattedDateTimeObject`. A row is marked completed when the date is after the scheduled end. It is ongoing when the date is before the end and after the start, and otherwise it falls through to upcoming. The `miscUtils` field is just `MiscUtils` assigned to a private val. Since `MiscUtils` is a Kotlin object, the field adds nothing except an indirection that makes readers wonder whether some other instance could be swapped in.

I'll drop the field and call `MiscUtils.getFormattedDateTimeObject` directly. I'll also rename `dateObjects` to `currentDate`, which matches what the KDoc already says it is. I'm keeping the value captured once at construction and not switching to `Date()` per bind. Changing when "now" is taken would change behaviour, and the comment deliberately documents that choice. I also keep the parsing inline and don't hoist the end-time parse into a local. That would be a reasonable cleanup, but it goes beyond a rename-only pass. The format string "yyyy-MM-dd HH:mm:ss" and the string concatenation stay as they are.

The edge cases don't change. A time exactly equal to the start or end is neither after nor before it, so it still falls through to the later branches just as before. The `mainActivity?.resources!!` pattern, which throws when the adapter has no activity, is untouched by this work, and its comment stays. I need to replace every reference to both names in the file. It's worth a quick search for whether anything else touched `miscUtils`, but it's private, so probably nothing does.

A test, if one is added, should build the adapter and bind items whose start and end times fall before, around and after the construction time. It should assert the completed, ongoing and upcoming text and backgrounds, which shows the status results are identical.